Several click handlers build their navigation Intent by constructing a throwaway Activity instance just to obtain its class. This happens when opening the project screen from the knowledge list and the article screen from project and content lists. Activities should be referenced by class, not instantiated by hand. Separately, loadData should drop its pointless local alias for the multi-state view.

In KnowledgeActivity's item click listener, the Intent target is written as ProjectActivity().javaClass. That calls the activity's constructor, creating an object outside the Android lifecycle, only to read its runtime class. The same pattern appears as ArticleMainActivity()::class.java in ProjectActivity and FragmentContent. It works by accident, but it allocates a useless Activity and invites crashes if any constructor-time initialisation ever touches context. The right form is the class literal, ProjectActivity::class.java and ArticleMainActivity::class.java. It yields the same Class object without instantiation, so the extras and startActivity calls stay as they are.

While in this file I also tidy loadData, where mMultiStateView is copied into a local val multiStateView just to call startLoading(). Calling startLoading() directly on mMultiStateView is equivalent. A check should confirm that tapping items still opens the correct screens with the KEY_KNOWLEDGEINFO and KEY_ARTICLEINFO extras intact.